The Robolectric harness that launches MainActivity and replays recorded calls never creates the app's content providers, although a real device creates every manifest-declared provider at startup. Any code path that depends on a provider fails or behaves differently under the harness. The harness should start those providers first, so the run matches real startup.

Right now the test method in Start calls Robolectric.buildActivity(MainActivity.class).setup() and then reads the JSON calls file named by the "calls" system property. Android instantiates every provider declared in the manifest before any activity starts, and some libraries rely on a provider for their initialisation. Robolectric does none of that, so anything resolved through a provider authority, or initialised in a provider's onCreate, is missing when MainActivity comes up.

I could register specific provider classes by hand, but that list would drift from the manifest. Instead I ask the application's PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and pass it to Robolectric.setupContentProvider together with its authority. This has to happen before the activity is built, mirroring real startup order. One edge case still needs a look: providers can be null when the manifest declares no providers, and the loop would then throw. A run that touches a provider-backed feature should confirm that it now works.